The custom homeData view reads its background, name and unit attributes by hard-coded position in the homeData styleable. This only works while the attributes keep that order. Adding, removing or reordering an attribute would silently hand the wrong value to the wrong field. Each value should be tied to its attribute.

Right now init in homeData calls getDrawable(0), getString(2) and getString(1) on the TypedArray. A comment explains that 0 is the background of con, 1 the name and 2 the unit. That mapping depends on the order the aapt tooling assigns within the homeData styleable, and nothing in the code enforces it. If someone inserts an attribute or reorders the declaration, the view reads the wrong slot with no error, apart from maybe a type mismatch. The fix is to use the generated index constants R.styleable.homeData_hd_background, homeData_hd_name and homeData_hd_unit. Then the index comment is no longer needed, and I keep only the note that an omitted attribute reads as null.

RoundLinealayout and RoundRelativeLayout read the RoundLinealayout styleable by positions 0–4 in the same fragile way, so I switch them to the rl_* constants as well. In RoundRelativeLayout I keep the radius handling exactly as it is. A useful test inflates homeData from XML that sets only some attributes and checks that each value lands in the right field and that the missing ones stay null.